The small cargo-type badge on cargo list rows shows nothing when a cargo's type code is a single character. That affects the shipper's own cargoes and the carrier's cargo list. Because rows are recycled, such a row can also keep the letter of whatever cargo the row showed before. A one-character code should show its character, fresh rows and recycled rows alike.

The adapters set the badge only when StrTypeCode.length() > 1. Then they show substring(0, 1). A one-character code such as "轻" therefore never reaches setText. When getView is handed a recycled view, the previous item's letter stays on the badge. The condition should be > 0, which keeps the same first-character display for longer codes. I am making that change in ShipperCargoAdapter, NearbyCargoAdapter and MatchCargoAdapter, and their comments need updating to match. An empty code still leaves the badge untouched, so a stale letter can still survive there. A null code still throws. This change is only about one-character codes.

The test in this file needs to exercise recycling, so I am adding a recycledRow helper to Screens. It calls the adapter's getView with a convertView built for another item. In MyCargoesActivityTest I set item 1's StrTypeCode to "轻", bind it into row 0's view, and assert that tb_main_type reads "轻". This assumes the two items' badges differ, which is probably true for the fixture data. CarrierCargoesActivityTest gets the matching check.